In the moment friend list, tapping a user row has to reach the screen's click callback, with the list's mode passed first, through the shared click handler. Today the adapter does not expose the callback and mode in the form that handler reads. The avatar on each row should also keep loading with the star flag off.

Right now the adapter keeps `mode` as a primitive int and `clickCallback` cast to `FunctionReferenceImpl`. The comment on the constructor says any other `Function2` throws `ClassCastException`, so I am not touching that cast here. ViewActionHandler case 29 probably wants a plain `Function2` and a boxed first argument to call as callback(mode, user). I could repoint `clickCallback`, but other code may still read it with its current type. So I add two separate fields: the callback as `Function2`, and `Integer.valueOf(mode)` as the owner object. Both are set once in the constructor next to the existing ones.

For the avatar, `onBindViewHolder` calls `AvatarView.loadAvatar` with isStar false and mask 12. AvatarView now has a static five-argument `loadAvatar` that only forwards to `loadAvatar$default`. I call `loadAvatar$default` directly with the same arguments, and MomentsAdapter moves the same way. A test should check that a row click calls the callback with the boxed mode first and the user second. It should also check that the avatar still loads with the user's name and without the star.